In PromotionBookViewModel, the accessors for the free item's price text and book name are called getPriceText2 and getBookName2. Nothing in those names says they concern the free item, so call sites are hard to read and easy to confuse. They should get descriptive names, with behaviour unchanged.

Both methods read the first entry of benefitBooks, cast it to PromotionBookBenefit, and check that itemToGetFree is not null. One formats the free item's priceCover, cut to an integer, into the "มูลค่า … .-" text. The other returns itemToGetFree's bookName with a non-null assertion, which throws if the name is missing, as its doc comment already warns. The "2" suffix probably only separates them from similar methods for the main book. It says nothing about meaning, which is the whole problem.

I'm renaming them to getItemToGetFreePriceText and getItemToGetFreeBookName, matching the itemToGetFree property they read, and keeping the bodies and doc comments exactly as they are. Every caller of the old names, including any data-binding layout expressions that reference them, still needs a look and must be updated. A test only needs to confirm both methods return what they did before, including when benefitBooks is empty or itemToGetFree is null.